Several polizas queries return wrong or incomplete data. One listing builds PolizaTO objects with no numero. Looking a poliza up by its number ignores the company, so another company's poliza with the same number can come back. Date filters on creation date miss almost everything: a single day matches only records created exactly at midnight, and a range drops most of its last day. The invoice-linked poliza search does not work: it reads a number column the query never returns, and the prefix it reads is ambiguous. All four should return correct, company-scoped, complete results.

Near the top of the DAO, one reader fills a PolizaTO from the result set. It sets idPoliza, idEjercicio, mes, dia and the rest, but it never sets numero. Any screen fed by that method shows a blank number. The fix is to read the "numero" column into setNumero alongside the others. I should confirm that the SELECT feeding that reader includes numero before relying on it.

getByNumero filters only on numero and activo=1, and its own comment says there is no company filter. Poliza numbers are probably only unique within a company, so the first active match may belong to someone else. I will add idEmpresa = ? to the WHERE clause and bind session.getIdEmpresa() as parameter 2 after the numero string. This depends on the session carrying the right company on every path that calls this method. I should also check the callers to see whether any relied on finding a poliza across companies, though that seems unlikely. The doc comment needs updating to say the lookup is scoped to the session's company.

In the search with mes/dia/dia2, the date text is concatenated into the SQL and compared against tp.fechaCreacion, which is a timestamp. Equality against '2023-5-15' only matches 00:00:00. In the range branch the upper bound is <= that same midnight, so records created later on the last day are excluded. The lower bound, >= start day at midnight, is already correct. One alternative is "< day after" on the raw column. That keeps an index usable, but it means computing the next day across month and year boundaries in Java, and the current code only concatenates numbers. Wrapping the column in DATE() for the upper bound and for the single-day case is smaller and correct. It probably costs index use on fechaCreacion, which I accept for now. The concatenated text still adds no bind parameter, so the parameter indexes that follow stay valid.

The invoice search wraps an inner select in a derived table. The inner select aliases tp.descripcion as tipoPoliza and then also selects pol.tipoPoliza. That gives two columns with the same name, which the database may reject in a derived table or resolve ambiguously. The outer select also never lists numeroPoliza, yet the reader calls rs.getInt("numeroPoliza") and builds the number from rs.getString("tipoPoliza") plus a zero-padded numeroPoliza. I will rename the inner pol.tipoPoliza to a distinct alias. The outer list will then expose both numeroPoliza and that prefix column, and the reader will use the prefix alias instead of tipoPoliza. The remaining tipoPoliza column then means only the type description, which keeps its current meaning for anything that reads it.

The format string still uses entity.getNumeroPoliza() as the padding width. If that width is zero or unset, String.format gets "%00d" or similar, which is worth a look, but it is outside this fix. When numeroPoliza is 0 the code still falls back to numero, which is what it should do.

Tests should cover several cases. The listing reader should return a populated numero. getByNumero should return null for another company's number and the correct poliza for the session's own. A single-day filter should include a record created at mid-afternoon, and a range should include a record late on its last day and exclude the day after. The invoice search should run without a column error and produce the prefix followed by the padded number.